When the app answers from its local cache, it cannot list the external repositories the user has connected. The cache already stores each repository's name, type and inbound flag from the server's answer, but nothing serves that simple listing back. As a result, screens that show connected repositories, such as the drawer entry named after a repository or a shared-with-me path that begins with the repository name, probably come out wrong or empty from the cache. The cache should return the stored repositories, filtered by the requested type or types, as the server would.

The cache client already reads the external_repository_data table that the cache updater fills from the server's answer. For example, getExternalConnectorWasClicked looks up was_clicked by uuid there. That table holds uuid, name, repository_type and is_inbound, which is everything a simple-data listing needs. What is missing is an override of listExternalRepositoriesSimpleData, so callers asking for the list of connected repositories get nothing useful from the cache.

I will read the request through properties(json) instead of calling typed getters. The settings can carry either a single externalRepositoryType or a collection externalRepositoryTypes. I rebuild each row into a map and pass it to build for ListExternalRepositorySimpleDataResultJson, keeping the field names the server uses. I filter inside the row callback, not in SQL, because the types collection would otherwise need a dynamic IN clause. The table is small, so walking every row costs little. A rejected row returns null, and I am relying on query to drop those, which I still need to confirm.

There are some edge cases. If neither type nor types is given, every row passes. If either is given, a row is kept when it equals the single type or is contained in the collection. A null is_inbound becomes false. Rows are ordered by name, case-insensitively, so the drawer is stable. An empty result returns null, not an empty list. I believe that is the cache's signal that it has nothing to offer, but I should check that callers treat null that way.

The Robolectric test for external repository jobs needs to change with this. It should reach the repository through the drawer entry carrying store.repository.name instead of fileshare_button. It should check that the first shared-with-me row's description reads the repository name followed by "> Projects > Board". It should confirm that a folder in the user's own workspace shows no repository buttons. It should also open the repository before the credentials are dropped, so the lapsed-authentication row is still reached through the cached listing.